On a fresh install the camera screen should be usable at once: the start's film sync should give the film in use the address of its effect pack on the server, the screen should fetch and unpack that pack, and the very first press of the shutter should take a photo. The camera shot tests don't check this today. They skip the real button and start the shot through the film box directly, and they only cover films whose pack is already on disk. So a first press that silently does nothing after install could pass unnoticed. The tests should cover this path as a user meets it.

The camera shot tests today set up a film whose pack is written straight into the local film folder: a base effect file and a uiinfo.conf built inline from a list string. Then they call onStartAnimation on the film box fragment. That call skips the button the user actually presses, along with whatever guard or state check sits in front of it. The tests also never exercise a film whose pack has to come from the server. A fresh install, where the pack arrives only through the start's film sync, is the case most likely to go wrong, and it has no coverage.

First I want the existing shots to go through the real control. The shutter lives inside the count_down view group, so I'll reach it as that group's child at index 4 and performClick it. Reaching a child by position is brittle: if the layout reorders its children, the helper breaks. It is still closer to the user than calling the fragment method. I'll keep it in one static helper, shutter, so other camera tests can share it and any later fix happens in one place.

Next is the fresh-install test. The local test server needs to serve a pack for a film. A static servePack helper will zip the same two entries the local install writes, base/effect0.ofeffect and uiinfo.conf. It stores the bytes in the server data's effectPacks under the tip, and on the matching film it sets an effect whose zipUrl points at the server's fimo-effect/pack endpoint for that tip. The md5 is computed with Md5Util.fileMd5, so the bytes go to a temp file first. ApiData probably needs the Effect type and the effectPacks map, and the server needs that endpoint; I still need to check those. The uiinfo.conf content moves into one UI_INFO constant so the served pack and the locally installed pack agree.

Timing matters. The app keeps the film list it fetched first, so servePack for fimoCenturia100 has to run in the @BeforeClass, right after the server starts and before any activity is built. Otherwise the first sync won't carry the address. The new test launches CameraActivity with the intent from StartActivityTest.launchWithConsent. It waits up to 30000 ms for packed, meaning uiinfo.conf exists in FilmZipManager's local folder for the tip. Then it presses the shutter, waits until the photo repository lists a photo for that film, and asserts that the device took exactly one shot. Exactly one is the point: one press makes one picture, with no retries behind it.

packed and servePack are package-visible statics, so the polaroid test and the film box test can reuse them. The polaroid test will serve fimoPolaroid01 and check the same first-press behaviour for a film in the local data that has no pack address yet. The film box test will serve fimoDE200 and press the shutter instead of calling onStartAnimation.

The test should pin down three things. The shutter button, not the fragment entry point, triggers the shot. A pack that arrives only through the sync is enough to shoot with. And the first press after the pack lands produces exactly one shot and a photo for the film in use. The old test that expects no shot stays in place and presses the button too, so a blocked press still ends with zero shots and an empty photo list.